The playback screens call the shared CalendarUtils helpers under different names for the same job. One screen turns the date text into digits with getRecordDate, another with toDateDigits, a third with toDateKey. The same goes for showing and hiding the calendar, updating pages after a swipe, zero-padding month and day, and reading the date from a TextView. This makes the helper hard to maintain, and screens drift apart when one copy changes. I want each calendar operation to have one name that every playback screen uses, with no change in behaviour.

In SDPlayBackSetting, getDateKey sends the tv_date text through CalendarUtils.getRecordDate. It builds a key only when the result is exactly 8 characters, split 4/2/2, with the month passed reduced by 1. Otherwise it returns 0, which callers read as "do not query". hideCalendar and showCalendar call hideCalendarView and showCalendarView. onPageSelected calls updatePages. onDateCompared and onMonthLoaded zero-pad month and day with padZero. Every sibling screen does the same work under other names. SDPlayBackTimeLineActivity uses toDateKey, getSelectedDate and onPagePositionChanged. SDPlayBackSettingXh uses getDateFromText and moveToPreviousDay. The fragment uses toDateDigits, yet in another place it already calls parseDate. So the utility probably has near-duplicate entry points that grew up one per screen.

I'll pick one name per operation and move every caller onto it. Date text to digits becomes toDigits. Show and hide become showCalendar and hideCalendar. The page update becomes updateCalendarPages. Padding becomes padTwoDigits. Reading a date from a TextView becomes parseDate. parseDate and the timeline's findRecordAt are already in use elsewhere, so keeping them avoids one more rename. I could keep the old names as thin aliases or deprecated wrappers. That would leave the drift in place, so I'd rather delete them and let the compiler find every leftover caller. The timeline view gets the same treatment in the fragment, which moves to updatePlayProgress, setPlayRange and findRecordAt.

All of this has to stay behaviour-neutral. getDateKey still needs exactly 8 characters from the digits helper, still lowers the month by 1, and still falls back to 0 for empty or odd-length text. Padding must keep single-digit months and days at two characters, because tvCurrentMonth is built as year + "-" + month. The page update still reads slideDirection. Callers set it before setCurrentItem, from the month buttons or from onDateCompared's -1 branch, and the new name must not change that order. calendarAdapter.getViews() in this file differs from the getPages() used elsewhere. It is outside this rename, but I should check that it still compiles against the adapter.

Besides this screen, CalendarUtils itself, the timeline view class, and any screen still on an old name all have to change. Tests should check these things:
- toDigits turns a normal tv_date string into 8 digits and an empty string into an empty result.
- padTwoDigits gives two characters for values below 10 and leaves larger ones alone.
- updateCalendarPages updates the pages the same way as before for LEFT and RIGHT.
- getDateKey still returns 0 when the text is not 8 digits.